The date-formatting binding helper that MembershipProfileBinding uses for the membership expiry date is imported from its own date-binding package. Other generated bindings pull the same kind of helpers (date formatting, avatar and image loading, name shortening) from several different packages. I want every binding to get these helpers from one shared place and call them the same way, on the view they act on. The bound editable and profile view model values should also be stored under their plain names, matching the rest of the code, so these classes are easier to follow and maintain.

Right now MembershipProfileBinding imports setDateWithPatterns from datebinding and calls it as a plain function, passing labelName as the first argument with the expiry date and the "yyyy/MM/dd" to "MM/yy" patterns. The other bindings that change alongside it use bindingadapter, adapter, com.prirezo.app.binding.adapter or the DateBindingAdapter object for the same helper. That spread is the real problem, and this file is one of several call sites I have to move. Everything is converging on app.binding.adapter, where the helpers take the view as the receiver. So the call here becomes labelName.setDateWithPatterns with the same value and the same two patterns. The 0x31 dirty-flag condition stays as it is, and so do the two TextViewBindingAdapter.setText calls for labelEmail and labelPhone. I could keep the old free-function form and only repoint the import, but the other bindings use the receiver style, so mixing the two would defeat the cleanup.

In the same pass I am dropping the m-prefixed backing names. setVariable, for ids 48 and 104, assigns to editable and profileViewModel. It still casts to Boolean? and ProfileViewModel? and still ORs in 0x4 and 0x10 under the lock. At the top of executeBindings, the locals are now read from those properties. Because each local has the same name as the property it copies, I need to confirm it resolves to the property and compiles cleanly. The null-editable behaviour depends on this, since it is unboxed to false and must keep the content visible.

Nothing else in the logic should change, so a test should pin the visible results. It should check the expiry date text for a "yyyy/MM/dd" input and for a null profileItem. It should also check that setting variable 48 or 104 still triggers a rebind and still drives the content visibility and avatar rotation as before. I still need to look at whether the old packages keep any other callers before I remove them.